Across the device and mesh test hosts, the same code that measures and lays out a RecyclerView on a fixed 1080 x 4000 screen is copied into many helpers. Generic view searches also live only in the home-screen host. Gather this into the shared base host so every test uses one definition and the copies cannot drift apart.

In MeshHost, the card lookup over DeviceListFragment and the row() helper each measure the rv_device list with EXACTLY specs of 1080 and 4000, then call layout(0, 0, 1080, 4000). They do this so the RecyclerView creates its children before the code reads item_title or findViewHolderForAdapterPosition. ClockHost, GroupMeshScreenTest, AddDeviceHost, DeviceTestBase and HomeHost.layout repeat the same three lines. HomeHost also owns find and findText, so other hosts cannot reach them. I am putting layOut(View), find and findText on AppHost, which every host extends, and calling layOut in each place. The screen size stays the same, so behaviour does not change. I keep HomeHost.layout, calling layOut inside it, because it lays out the root view and then idles. I don't turn these into instance methods, because row() and rowTitled are static.

MeshHost only needs the call swapped. Its View import may now be unused, which I still need to check. HomeHost drops its ViewGroup and TextView imports. There is nothing new to test. The existing card and row lookups are the check.